The notification alarm receiver uses single-letter helpers from unclear packages to check the notification permission and to configure Glide's disk caching. Nobody can tell what those calls do, and they could break whenever the dependencies change. The permission check and the image cache setting should use the libraries' real, readable APIs, with unchanged behaviour.

At present `cacheNotifData` decides whether to send the "notification shown" event by calling `b.a(context, Manifest.permission.POST_NOTIFICATIONS)`. The Glide request that loads the notification image calls `.e(l.c)` before `submit()`. Both come from `com.microsoft.clarity` packages with meaningless names. From the arguments, the first is probably a permission-granted check and the second probably a disk cache strategy. Neither is a stable contract, so readers can't reason about them and a library update could quietly change them.

I'll replace the check with `EasyPermissions.hasPermissions(context, POST_NOTIFICATIONS)`, which returns the grant state as a boolean. I'll replace the Glide option with `.diskCacheStrategy(DiskCacheStrategy.DATA)`, which caches the original fetched data. That suits an image that is loaded ahead of time and shown later. I still need to confirm that EasyPermissions is declared in the build and that `l.c` really meant DATA and not another strategy. On older Android versions without a runtime POST_NOTIFICATIONS grant, the permission check's result should be verified. Tests should pin down that the event fires only when the permission is granted, and that the image request uses DATA caching.